The point-rules test covers the daily sign-in and refused exchanges on the 积分任务 page. It never checks that a task's 去完成 button takes the user anywhere. Pressing 去完成 on the first newbie task, 完善简历, should open the resume page, and going back should return to the task list. Without a test, a broken task link could go unnoticed.

Today the test opens 积分任务 from the Mine tab and waits for 新手任务. It then signs in, waits for 今日已签到, and goes on to the exchange rule. Nothing exercises the task buttons. I want to tap 去完成 before signing in. Since 完善简历 is the first task, the first 去完成 on screen should belong to it. Then I check that the app lands on the resume page and back out. Afterwards I wait for 新手任务 again so the sign-in steps start from the same place they do now.

To check where the app lands, I read the route from RouteManager.instance.navController and wait until currentDestination.route equals "resume". Asserting on text from the resume page would tie the test to that page's content, so the route is the steadier check. The nav controller can be null and the navigation may not be finished yet, which is why I poll with waitUntil and use safe calls. The class doc comment needs this new rule added to it.